The home screen's view model no longer builds. The shared links data access now lives in `LinksRepository`, and the old links DAO singleton it used to reach is gone. The model also sets its shared selected-id and info-text LiveData through an unclear `i(...)` call. Java code, such as the tab DAO wrapper, needs to read some of the view model's fields directly. The home view model should compile and work against the repository, and those fields should be plain fields for Java callers. Home screen behaviour should stay the same.

Right now `HomeViewModel` imports `LinksDaoImpl` and types `linksDaoImpl` as that class. In `init` it calls `LinksDaoImpl.getInstance()` four times: twice to fill `linksDao` and twice to fill `linksDaoImpl`. The nested object seeds `mutableSelectedId` and `mutableInfoText` through `.i(null)` and `.i("")`. The links singleton is now `LinksRepository`, which has an `instance` property and a `getInstance(context)` companion function. So those references probably no longer resolve and need to be retargeted. I'll follow the pattern `HomeAdapter` and `HomeFragment2` already use: check `LinksRepository.instance`, call `getInstance(getApplication())` if it is null, then read `instance!!`.

The double null-check is redundant, because `getInstance` already creates the instance on demand. I'll keep the existing shape anyway so this stays a rename and not a restructure. `linksDao` and `linksDaoImpl` end up as the same object. I retype `linksDaoImpl` to `LinksRepository` so callers keep access to repository-only helpers such as `countMatchingLinks`. The application context is never null, so the `context!!` inside the repository constructor is fine.

For the LiveData seeds, I use the standard `value =` assignment. The adapter already does the same, and it keeps the initial values at `null` and `""`. I add `@JvmField` to `tabLinksDao`, `linksDao` and `pageSize` so Java callers see plain fields instead of getters.

A test should build `HomeViewModel` with no repository instance yet and then check three things. A `LinksRepository` instance must now exist. `linksDao` and `linksDaoImpl` must be the same instance. `pageSize` must be 200. A second test should check that `selectedId` starts as null and `infoText` starts as an empty string.